The activity that sends usage stats shortly after startup uses numbered names for its handler, timer method, timer callback and local timer, which read like leftovers from copy-paste. Nothing says these pieces exist to send stats, and the two copies of this activity use the same unclear names. I want the names to say what they are for, the same way in both copies. How it behaves must not change: stats are still sent once, shortly after startup, from the main thread.

Right now the activity builds `handler2` as a field on the UI thread, and `StartTimer2(500, 0)` is called at the end of setup. `StartTimer2` creates a fresh `Timer` (`myTimer2`). When `time_repet` is 0 it schedules a one-shot task that calls `OnTimer2` and cancels the timer. Otherwise it schedules a repeating task. `OnTimer2` posts a Runnable to `handler2` so that `EnvoiStats` runs on the main thread. The logic is fine. The problem is only that the names carry a "2" that means nothing, and none of them mentions stats.

I'll rename the handler and the start method to names that mention stats. The callback gets a name that no longer carries the number, and the local timer becomes a plain `myTimer`, since it is local and there is only one per call. I'll make the same rename in the second copy of `accueil`, including its comments that mention `handler2`, so the two copies stay in step. Since `StartTimer2` is public, other code may still call it, and that needs a look before the old name goes away. The anonymous `TimerTask` still captures the local timer, so it only needs the new name inside. No test should see a difference in behavior. A check should confirm that `EnvoiStats` runs once, on the main thread, about 500 ms after startup, and that the one-shot timer cancels itself.